The upgrade packages screen crashes when the server returns an empty list of subscriptions or memberships, or a subscription with no pricings. The screen should tolerate empty lists. The selected package and subscription IDs should then be blank, the currency should fall back to "USD", and the displayed price should be empty. Users should not hit a crash on the upgrade flow.

In the success branch the view model preselects IDs and the currency with `get(0)` on `oneTimePackages`, `subscriptionPackages` and the first subscription's `pricings`. The null-safe calls only cover a null list. An empty list makes `get(0)` throw an index-out-of-bounds exception, so the elvis fallbacks to "" and "USD" never run. The price lookup further down has the same problem: it reads `get(0)?.price` from whichever list matches `isSubscriptionTab()`. The server can probably return empty arrays, for example when there are no memberships, so this is a real crash path.

The smallest fix that keeps the intended semantics is `firstOrNull()` in each of those places. Empty and null then behave the same, and the existing elvis defaults apply. I could add explicit `isNullOrEmpty` checks, but that adds branching for no gain. I'm keeping the behaviour that the price comes from the first package, not from the selected ID, because changing it is out of scope. Tests should cover empty subscriptions, empty memberships, and a subscription with empty pricings. They should check that Success is still emitted, that the IDs are "", that the currency is "USD", and that the price getter returns "" on both tabs.